The bottom bar has a shopping-list badge showing how many lists the user has, but no way to open those lists. The shopping list module also cannot open one stored list from the app. Users should be able to tap the shopping lists entry to see their lists, and open any list to view and edit its name and items.

The navigation dictionary maps each screen's TAG to a path string through add() in its registration block. Each screen has its own static holder class with a TAG and a short doc naming the activity behind it. Today nothing is registered for the shopping lists overview or for a single list's detail. So the bottom bar's shopping list view has nothing to go to, and InitHelper cannot give ShoppingListApi a navigator that opens a list by id.

I'm following the existing pattern. I add two holder classes, ShoppingListsPath and ShoppingListDetailPath, next to NewsArticlePath, and register both with new path string resources. Those strings still have to be added and mapped to ShoppingListActivity and ShoppingListDetailActivity wherever the paths are resolved. The detail activity reads EXTRA_SHOPPING_LIST_ID from the intent data's query parameter and finishes when the list is unknown, so the doc notes that extra. Two other pieces also depend on these TAGs: the click listener in BottomNavigationFragment and the navigator set up in InitHelper. A Robolectric test should pin down that the bottom bar opens the lists screen, that the FAB creates a list and opens its detail, and that an existing list opens and can be deleted.